When sprite files with different frame-part layouts are loaded in one session, later sprites come out wrong. Once any file sets bit 0 of its flags byte, every sprite loaded after it is read as if its frame parts were two ints each, even when that file says otherwise. Drawing is also broken for files that do use the two-int layout: any part after the first picks up the wrong value. Each sprite file should be read and drawn according to its own flags, so map, battle and script actors all show the right image regions whatever order their files load in.

When a sprite is loaded, `hasAltLayout` is set to true if bit 0 of the flags byte is set, but nothing ever sets it back to false. After one alternate-layout file has been read, every later file is treated as alternate too. While reading the part boxes, the loop also uses `regionCount[spriteId]` to hold each part's box count, which overwrites the region count read just before. Anything that later reads `regionCount` for that sprite probably gets the last part's box count. On the drawing side, both branches of the part lookup index `frameParts[spriteId][currentFrame]` at `currentPart + 3`. That is only right when each part takes one int. With two ints per part, part 1 lands on the filler int of part 0.

The loader fix is straightforward. I assign `hasAltLayout` from each file's flags, and I keep the box count in a local so `regionCount` keeps its meaning. For drawing, I could consult `hasAltLayout`, but it is a single field that only describes the file loaded last, so it says nothing about the sprite being drawn. I would rather derive the stride from the frame data itself, in a small `partStride` helper. The frame array carries its length in slot 0 and its part count in slot 1, so (length − 3) / count should give the ints per part for that sprite's file. This assumes the frame reader writes the length as 3 plus parts times ints-per-part; I need to confirm that in the frame-loading code. Both lookups then index at `currentPart * stride + 3`.

One edge case: a frame with zero parts would make that division fail. I expect no part is drawn from such a frame, but I should check that callers never reach the lookup for an empty frame. Other readers of `frameParts` that step through parts, if there are any, also need a look for the same fixed-step assumption.

The test should write two tiny sprite files over a two-pixel sheet, one red and one blue region. Each file has one part per region and one frame playing both parts. The alternate-layout file must load before the plain one, so the stuck flag would corrupt the second. For both sprites, drawing part 0 must give red and part 1 must give blue. Part 1 checks the stride, and the plain file loaded after the alternate one checks that the flag resets.